On the Choose app screen, the loading spinner piles up animators. It adds a fresh pair of sweep and rotation animators every time it is measured, so work builds up as the screen lays out again. It should turn with a single pair no matter how often it is measured, and a test should guard this.

Today LoadingView's onMeasure cancels its animatorSet, calls playTogether with a new sweep animator and a new rotation animator, then starts the set again. playTogether adds to the set's children, so every measure pass adds two more animators to the same AnimatorSet. The fix I'm making builds the pair once at construction and starts it in onMeasure only when the set hasn't started. Cancelling moves to onDetachedFromWindow, so the endless animation stops off the window and starts again on the next measure. Rebuilding the set on each measure would also be possible, but it means throwing away running animators mid-spin for no reason.

In this test I want to pin the outcome down on the real screen. Once the Choose app list has shown "Mail" and "Zoo", the view has been laid out, probably more than once. At that point I read the private animatorSet from choose.binding.loadingView via ReflectionHelpers and assert it has exactly 2 childAnimations.